The upload helper throws when the file name has no extension, and it fails before any connection is opened. If the directory path contains a dot, the "extension" can also be taken from the path. Uploads of extensionless files should work, with the stored name based on the file's own name only.

Right now I build `filePath` from `path + name` and take everything from the last dot in that combined string to use as the suffix after a random UUID. If neither part has a dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. The comment above the line even says this is a precondition. There is a second problem: a dotted directory such as "/in.v2/" with a name "data" yields a suffix of ".v2/data", which puts a slash into the generated name.

I'll take the suffix from `name` alone and fall back to an empty string when it has no dot. That way an extensionless file just gets a bare UUID. `filePath` is still used elsewhere, so I leave it alone. Some edge cases stay odd but don't throw: "a." keeps a lone dot, and ".env" keeps the whole name as its suffix. A test should check three things: "a.csv" ends in ".csv", "data" produces only a UUID with no exception, and a dotted path with an undotted name adds nothing from the path.